Robolectric tests that open screens which bind a browser's custom-tabs service break. Robolectric reports the bind as successful but hands the app's connection a null ComponentName, which no real device does. Tests need a way to make the test device behave like a phone with no custom-tabs browser, so the real code path runs.

Today AndroidHost prepares the test device in a few steps. It installs the app with a signature, sets an ANDROID_ID, runs main-thread callbacks and starts the providers. Nothing in it covers the custom-tabs binding. When the app binds the service behind CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, Robolectric's default is to report the service bound and call back with a null ComponentName. The app's connection cannot handle that. A real device without such a browser refuses the bind, and the app already handles that case.

I want a small static helper next to the others. It marks that action unbindable on the application's shadow by calling declareActionUnbindable. Then bindService returns false, as it would on a phone without a suitable browser. I don't want to patch the app or fake a ComponentName. Making the shadow tell the truth is simpler and keeps the app code as it is. Each test that reaches the binding has to call the helper itself. That covers LoginJobsTest's setup, the splash first-start test, and the FCM popup test that taps the popup image. The popup test should check that the activity finishes and that the next started activity carries the event URL as its data.